The splash screen is built on opaque single-letter types (f_2, h, i_2, e.a_2) instead of the AppCompat and Volley APIs it actually relies on. That makes it hard to read, hard to maintain, and impossible to exercise on a host JVM. The splash should read as plain Android code. It should keep its behaviour: hide the action bar, fetch the two configured API URLs, and hand the result on to MainActivity. That behaviour should be checkable with a Robolectric launch.

Today SplashScreen extends f_2. In onCreate it gets an action bar through p() and hides it with a(). When apiURL is non-empty, it builds two h requests, one with NavBarParser plus SplashErrorListener and one with AppFeaturesParser plus SplashFailureListener. It enqueues each through i_2.a(this).a(...). The behaviour looks right, but nothing in the names says that f_2 is AppCompatActivity, p() is getSupportActionBar(), or i_2 is a Volley request queue. MainActivity is being moved to the real AppCompat, Picasso and drawer APIs at the same time, so the splash should follow.

I'll extend AppCompatActivity, call getSupportActionBar().hide(), and send requests through a small Request class in a network package. That class extends Volley's StringRequest and exposes ResultListener and ErrorListener interfaces. This keeps the existing parser and listener classes as they are, as long as they implement those interfaces; that still needs checking, along with the RequestError wrapper. I'll enqueue with Volley.newRequestQueue(this).add(...). That creates a fresh queue per call, where the old i_2.a looks like a shared accessor. For two requests at startup that seems acceptable, though a singleton queue would be the tidier option.

A Robolectric test should pin down the behaviour. It launches the manifest's launcher intent into SplashScreen against a local config server and asserts that the action bar is not showing. It then waits for the next started activity and asserts that it is MainActivity, carrying the menuBaslik titles, siteAdresi and toolbarAktif extras. Finally it asserts that the splash is finishing.